Several drawing and font calls in the main canvas, and the font definitions in FontSet, pass bare numbers where MIDP defines named values: font face, style and size codes, image transform codes for the rotated border pieces, and an anchor written as 1 | 2. A reader has to look up each number to know what it means, and the border loader's doc comment lists raw transform numbers to make up for it. I want these places to say what they mean by name. What they draw on screen must not change at all.

Right now the menu drawing code sets its font with Font.getFont(0, 0, 8), and FontSet builds regular, emphasis and large from the same kind of numeric triples (0, 0, 8), (0, 1, 8) and (0, 1, 16). loadHudImages makes three rotated copies of the border image by passing 6, 5 and 7 as the transform to Image.createImage, and the logo swing code anchors logoFrame51 and logoFrame52 with 1 | 2. All of this works. The only problem is that none of it can be read without the MIDP spec open, and the comment on loadHudImages has to spell out the raw transform numbers.

The fix is to swap each number for the constant it already equals. For fonts that means Font.FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_SMALL (8) and SIZE_LARGE (16). For the border the mapping is Sprite.TRANS_ROT270 for 6, TRANS_ROT90 for 5 and TRANS_MIRROR_ROT90 for 7, so the canvas needs to import javax.microedition.lcdui.game.Sprite. That adds no new requirement, because createImage with a transform is already MIDP 2.0. The anchor becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. I get the transform mapping exactly right, since an easy slip here is to write ROT90 for 6, and that would flip the border pieces. Once the names carry the meaning, the doc comment drops its list of numbers.

I limit this to the spots I'm touching. Other drawImage calls nearby still pass 3 and 20 as anchors, such as the logo frames and coverImage. Converting those too would be reasonable, but I leave them as they are for now so the change stays small and easy to check. They may be worth a later pass. All of these constants are compile-time static finals, so the compiled values match the old literals and nothing changes at runtime. FontSet.lineHeight still comes from regular.getHeight(), so it stays the same.

Verifying this is mostly a matter of checking. The project must still compile with the Sprite import, and each named constant must equal the literal it replaces. A screenshot comparison of the menu text, the HUD border corners and the swinging logo frames before and after should show identical pixels. The border corners matter most, since a wrong transform there would show up as a visibly rotated or mirrored piece.